On the NPWP step of the new registration flow, returning to the screen shows the saved NPWP number, name and PKP status, but the photo field stays empty even when a photo was already chosen. This makes users think the upload was lost. Also, when the user switches the NPWP status to "Tidak Ada", the PKP status code chosen earlier is kept, so a stale value can be sent later. The bottom sheet pickers are only hidden after a choice, not closed, and they can linger behind the activity. The screen should restore the photo name, clear PKP status on "Tidak Ada", and close pickers cleanly.

In its setup, this activity fills the NPWP fields from `sessionRegistration`: `tiet_nama_npwp`, `tiet_status_pkp` and `tiet_no_npwp` get their saved values. `tiet_foto_npwp` does not, so a user coming back to the screen sees an empty photo field even though a photo name is stored. The session already offers `getFileNameNpwp()`. Probably the same value is written when the photo is picked, but I should confirm that before relying on it. I'll restore it on the same line pattern as the other fields, right before `status_pkp_id` is worked out from the PKP text.

The second issue is in the "Tidak Ada" handler of the NPWP status sheet. It disables the fields and greys them out, and the comment says that switching back to "Ada" starts from empty fields. But `status_pkp_id` keeps whatever "1" or "2" the user picked earlier. If the next step reads that id, it sends a PKP status for a taxpayer who declared no NPWP. Setting `status_pkp_id` to null in that handler matches the intent. Whatever consumes `status_pkp_id` must handle null. It is probably already null when no PKP text matches in setup, but that consumer still needs a look.

Third, every picker closes with `bottomSheetDialog.hide()`. Hide only makes the dialog invisible. It stays attached to the window, so leaving or rotating the activity can leak the window, and a fresh dialog is probably built on each click, which piles up hidden instances. `dismiss()` is the right call, because the dialog is rebuilt each time and does not need to be kept around. I'll swap every call: the initial "Tidak Ada" branch in setup, both NPWP status choices, and both PKP choices. One thing to watch is the setup branch, which calls it on a dialog that may never have been shown. Dismissing an unshown dialog is harmless in the same way hide is, so that is fine. Even so, I should check that `bottomSheetDialog` is not null at that point, the same as before.

Nothing else in the file needs to change for these fixes. The button-enable logic stays as it is: `buttonLanjutEnableDisable()` for "Ada" and PKP picks, and plain `true` for "Tidak Ada".

A test should cover four things. When the session holds a photo filename, reopening the screen shows it in `tiet_foto_npwp`. Picking PKP "1" and then switching NPWP to "Tidak Ada" leaves `status_pkp_id` null. After any picker selection, the dialog is no longer showing and is dismissed, not just hidden. Switching back to "Ada" re-enables the fields, and `btn_lanjut` stays disabled until the required fields are filled again.